The picker dialogs' custom layout callbacks still wrap every `findViewById` result in an explicit `(TextView)` cast. On current Android APIs, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across several activities. The goal is cleaner code with no behaviour change: same views, same titles, same click handling.

In this activity, two `customLayout(View v)` callbacks each look up `tv_finish`, `tv_cancel` and `tv_title` from the `item_select_work_time` layout. One picker is titled "选择单位" and the other "发票选择". Each lookup is written as `(TextView) v.findViewById(...)`. Because `findViewById` returns a generic `T extends View`, assigning the result to a `TextView` variable already fixes the type, so the cast adds nothing. I will drop the casts and keep the declarations, the `final` on `tv_confirm`, and the listener wiring exactly as they are. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I won't switch these lookups to view binding, even though the activity already uses a binding class. These views live in a dialog layout inflated by the picker library, not in the activity's binding, so the cast removal is the minimal, consistent fix. The same cleanup belongs in the other activities that build pickers the same way, including the ones using `com.ixsalia.crm.R` or `com.ixsalia.user.R` ids. In `RecruitIdentificationActivity` there is also a cast on `MediumBoldTextView` that probably deserves a look. There is nothing meaningful to unit test. A successful compile and a quick manual open of each picker to confirm its title and the cancel/confirm buttons is enough.